The preference-update job that increments the successful-downloads count extends a SuspendLambda imported from a bare "internal" package. It overrides a factory method named k that takes its arguments in reverse order. It should build on the standard Kotlin coroutine base class instead, so the job actually plugs into coroutine machinery.

Right now IncrementSuccessDownloadsJob imports SuspendLambda from a package called just "internal". It overrides k(Continuation, Object), with the continuation first. invoke casts its second argument to Continuation and its first to MutablePreferences, passes them to k, and then calls invokeSuspend(Unit.INSTANCE) on the copy. The real base class is kotlin.coroutines.jvm.internal.SuspendLambda, and its factory is create(Object, Continuation), with the value first and the continuation second. Against that class, k overrides nothing, so it is unclear what @Override is meant to bind to. I'll switch the import and rename k to create with the parameters swapped. The body stays the same: it copies $count into a new instance and sets prefs to obj.

This cannot be a one-file fix. The sibling jobs in app.download.prefs and the library saver and deleter share the same pattern and need the same treatment. Comments that mention k, or the reversed order, also need updating. A test should run invoke with a MutablePreferences and confirm that the stored count goes up by $count and that the fresh instance gets those preferences.